Encoding text to EUC-JP gets half-width katakana (U+FF61 to U+FF9F) wrong. These characters should come out as the single-shift byte 0x8E followed by the JIS X 0201 code. Today they are not encoded correctly, so Japanese text that contains them cannot round-trip.

In EUC-JP, code set 2 holds half-width katakana and is reached with the 0x8E single shift. The generic path in TPlCustomEUCCharset.convertFromUCS handles TPlJIS_0201 as an ASCII-style set. Because of that, a katakana code above 127 is probably never given its 0x8E prefix. I don't want to change the base class, since other EUC charsets depend on its behaviour. Instead I override convertFromUCS in TPlEUC_JP and catch exactly the range 0xFF61 to 0xFF9F, both ends included. For those characters I write 0x8E to getBuffer() and then hand the character to convertFromUCSBy(2, Char). The return value is 1 plus whatever that call reports, so the shift byte is counted. Every other character goes through super unchanged.

I still need to check that charset index 2 really is the JIS X 0201 set in this class. I also need to check that decoding already handles 0x8E correctly. A test should encode U+FF61, U+FF9F and a character just outside the range, and check both the bytes written and the returned count.